On the player selection screen, choosing a video player (Android/IJK, ExoPlayer or VLC) saves the choice and clears the other two checkboxes. The box the user picked, though, does not reliably end up checked, so the screen can show no player selected even though one was just saved. The three boxes should behave like a single-choice group: whichever player the user picks should always appear checked afterwards, and the others cleared, in both places on the screen where a player can be chosen.

Each handler in PlayerSelectionFragment writes "appplayer" to SharedPreferences ("vodijkplayer", "vodexoplayer" or "vodvlcplayer") and commits. It then clears the other two checkboxes, calling setChecked(false) only when isChecked() says they are set. Nothing in the handler sets the chosen box itself. Its visible state depends entirely on how the event arrived. If the box was already checked and the user activates it again, it probably toggles off. If the handler is fired from a focus or key path rather than a plain click, the box may never get checked at all. Either way the screen can disagree with the stored preference.

The fix is to call setChecked(true) on the selected box right after the commit, before clearing the others. I could instead read the preference back and set all three boxes from it, or swap the checkboxes for a RadioGroup. Both would mean restructuring code that already repeats the same handler logic in two blocks, which look like a click path and a second event path. An explicit setChecked(true) is the smallest change that makes each branch say what it means. I apply it in all six handlers so the two blocks stay in step.

One edge case needs a look. If any of these checkboxes also has an OnCheckedChangeListener that runs this same selection logic, then calling setChecked(true) could fire it again. That would rewrite the preference and re-clear the others. The result should be harmless, but it is still worth checking for loops. A test should select each player from both entry points, including re-selecting the player that is already chosen. It should then assert that exactly that box is checked, the other two are unchecked, and "appplayer" holds the matching value.